Tapping the like button on a post twice in quick succession can end up sending two like requests. The second one toggles the like back off, so the user's like is silently lost. A fast double tap should register exactly one like, and this needs a UI test.

Liking is a toggle on the backend: each bbs/zan request flips the user's like on the post. If the UI fires one request per tap, a quick double tap sends two requests and the net result is no like. The comment I'm writing says the in-flight reaction key should drop the second tap. I still need to check that the reaction path in the app really tracks which post is pending and ignores taps while the request runs. The test is the part I'm adding here.

The test opens the topic of the first post and waits for "赞 1". It then clicks "赞 1" twice before the count updates and waits for "赞 2". Checking only the label isn't enough, because a second request arriving later could flip the like off after the label shows 2. So I wait for idle and then assert on the stub backend's state, synchronized on backend.state. The assertion is that user "1001" is still in likers(3, "1"), which is why I also import assertTrue.